The training presenter's method names mislead. The method that ends the whole training flow is called `onItemComplete`, as if it handled one finished item, when it actually finishes the session, or defers finishing while the feedback dialog is showing. The method that enters the resting state and starts the break timer is called `onResume`, which reads like an Android lifecycle callback. That invites confusion and accidental misuse. These methods should be named for what they do, across the interface, the exam subclass and the audio sessions that call them.

Right now `onItemComplete` is the interface method on `TrainingPresenter` that the audio sessions call when they see a "complete" key. The audio sessions are `NewTrainingSession`, `WarmUpTrainingSession`, `ExtraPracticeSession` and `AbstractAudioPresenter`. In `TrainPresenter` the method marks `finishPending` when feedback isn't showing, and its comment says it passes RESULT_OK to `finishWithResult`. So it is the end of the session, not of an item. `onResume` adds the `RESTING` flag and starts or wakes the break timer. It is called from the item-finished path when `!isResting() && model.isBreakAfterCurrent() && model.hasNext()`. The local that holds that condition is named `resumable`, which hides the fact that it means "a rest comes next."

I'm going with a pure rename: `onSessionComplete` and `startRest`. Along with it, the local becomes something like `restNext`. The alternative would be to add new methods and keep the old names as delegates. That keeps `onResume` around as a name that looks like a lifecycle override, which is exactly the confusion I want gone. No behaviour should change. The feedback gating, the EXAM and EXTRA short-circuits that clear `feedbackShowing` and finish immediately, and the rest-or-moveNext branching all stay as they are.

Everything that must change is the set of callers and overriders. These are the interface declaration, `ExamPresenter`'s override (including its `super` call, so it still enables skip when allowed) and the four audio session classes. `onResume` isn't in the interface, so any other caller, such as an Activity forwarding its own lifecycle `onResume`, still needs a search. A test should check two things. The "complete" audio key should still end the session. The rest path should still set `RESTING`, and in exam mode it should still enable skip.